The helper that gives a `Section`'s play proportion is written as a Java-style getter function, `getPlayProportion()`. It should be usable as an idiomatic Kotlin property, so callers such as the course audio playable read it as `section.playProportion`. That matches how the rest of the code exposes values.

`CourseAudioPlayable.seekPercent` currently returns `section.getPlayProportion()`, calling an extension function imported from `com.elrelio.logic.sys.sync`. A no-argument function with a `get` prefix reads awkwardly next to Kotlin properties like `seekPercent` itself. The cleaner form is an extension property `playProportion` on `Section` in the same sync package. The computation does not change, only how it is declared and called. Here I swap the import to `playProportion` and read it as a property. The returned Float should be exactly what the old function returned.

The definition in the sync package has to change, and every other caller of `getPlayProportion` probably needs updating too. A project-wide search will find them, otherwise the build breaks. I'm not keeping the old function as a deprecated alias, since keeping both forms defeats the cleanup. A test should check that `seekPercent` still equals the section's play proportion for a few progress values, including zero and complete.